The ConnectionTracker class carries some clutter that makes it harder to read. The constructor builds a List from Collections.EMPTY_LIST and never uses it, which leaves two imports that exist only for it. The bind flags parameter is named `i` in both bindServiceForCaller and bindService. The class should read clearly and its behaviour must stay exactly the same, since every service bind in the process goes through it.

The private constructor sets a local `List list` to Collections.EMPTY_LIST and does nothing else with it. That assignment has no effect. It is also the only use of java.util.Collections and java.util.List in this class, so the constructor can be left empty and both imports can go. I should check the whole file before deleting the imports, in case something below the visible part uses List or Collections. The other cleanup is the last int parameter of bindServiceForCaller and bindService. It is passed unchanged to Context.bindService as its flags argument, so `flags` is the honest name. In bindServiceForCaller it is used once, in the call to context.bindService. In bindService it is used once, when forwarding to bindServiceForCaller together with context.getClass().getName() as the caller name.

Both changes are local and leave behaviour as it is. Renaming a parameter does not change any signature callers see. The decision logic also stays the same: a bind is refused only when the intent has an explicit component whose package ClientLibraryUtils.isPackageStopped reports as stopped, and in that case the method logs a warning and returns false. I am not changing that logic, the log text, or the singleton handling. There is nothing new for a test to pin down. Existing tests, if there are any, should still pass: an implicit intent goes straight to bindService, and an explicit intent to a stopped package returns false.